The download step in the cake-frame downloader creates the destination folder and builds output paths through a redundant alias variable, with an awkwardly named `fDIr`. It also holds the URL connection in a misspelled `conection`. This makes the method harder to read and maintain. The code should be tidied so names are clear and consistent, with no change in behavior.

Right now the method builds `dstPath` from the app's files directory, `dirName` and `subDirName`. It then copies that straight into `dirPath` and wraps it in a `File` called `fDIr`, creating it with `mkdirs()` if it does not exist. The four entries of `opPaths` (thumb.png, an_layout.json, canvas.jpg, myfont.ttf) are built from `dirPath`, and the connection in the loop is named `conection`. `dirPath` is only an alias for `dstPath`, so I am dropping it and using `dstPath` directly. I am naming the `File` `dstDir` and fixing the spelling to `connection`. I am keeping this a pure rename rather than restructuring anything else, such as the fact that the loop calls `connect()` and then opens a separate stream through `url.openStream()`, because that would change runtime behavior.

The order and length of `opPaths` must stay exactly as they are. The comment notes that index i lines up with `imageUrls[i]`. I also need to catch every use of the old names, or the file will not compile. A check should confirm that the same four files still land under files/<dirName>/<subDirName> and that the directory is still created when it is missing.